The splash screen refers directly to the product screen and the notice dialog screen classes. That ties it, and similar code such as the close receiver, to those concrete activity classes at compile time, when it only needs to open them and recognise them in the running task. The aim is for the splash to open and detect those screens by name, with the same extras and behaviour as today. Separately, the search tab shop list from the start-up response is currently saved as category codes. It needs to be saved as shop names so the search tab receives the right data.

The splash builds its intents from class literals. The notice popup uses an Intent for NoticeDialogActivity and carries the notice in a bundle under "noticeVo". launchProductActivity uses an Intent for ProductFragmentActivity and then copies landing or query data into it. The task-stack check compares taskInfo.baseActivity's className against ProductFragmentActivity::class.java.name. Those three spots are the only reason the file imports the two activity classes. I want the splash to stop depending on them. I'll route intent creation through the screenIntent helper in com.calsaren.base and compare the running-task class against the fully qualified string "com.calsaren.activity.ProductFragmentActivity". CooChaCloseReceiver gets the same treatment with isScreen and screenIntent, so the approach stays consistent. I could keep the literals and only move imports around, but that leaves the compile-time tie in place, which is what I'm trying to remove.

The risk is that names become strings the compiler no longer checks. The hard-coded class name has to match the real package and class exactly, or the "already running" branch silently stops calling goToMain(false). screenIntent("ProductFragmentActivity") probably resolves to that same class, but I still need to check how the helper builds the component so both routes agree. Everything else in these flows stays as it is: the isFinishing guard, the bundle keys, the landing-bundle parsing, and the flags added afterwards.

While in the file, I'm fixing a data bug. search_tab_shops is passed to setCategoryCodes even though it is a shop list. It should go to setShopNames, with setShuffled(false) still applied first. The guard size >= 0 is always true once the list is non-null, so this runs whenever the field is present. I'm leaving that condition alone. findViewById also needs an explicit non-null assertion where the image view is handed to GlideImageHandler, which is the same kind of nullability tightening happening in MainDataLoader.

Tests should check four things. The product intent's component class name is com.calsaren.activity.ProductFragmentActivity and still carries the landing extras. The notice intent targets the notice dialog screen with "noticeVo" inside "bundle". The running-task match still triggers goToMain(false). A response containing search_tab_shops ends up in the shop-name setter and not in the category codes.